In the call history adapter, the names are misleading. The setter's parameter is called accNumModel, even though it receives a list of call records. The item being bound is called countryDetails, even though it is a single call. Both look like leftovers from other adapters. I want the names to describe what they hold, so the code is easier to read and less likely to be misused, with no change in behaviour.

Right now setCallModel takes a List of GetCallHistory.GetCall named accNumModel and stores it in this.callModel. In onBindViewHolder, each GetCall taken from callModel is held in a local named countryDetails. Its called number, charged amount, call duration and call-on time are then written to the four text views. Neither name matches the data. They read like copies from the access-number or country-rate adapters, and anyone reading this file would expect the wrong type.

I will rename the parameter to callModel. Because it then shadows the field, the existing this.callModel assignment becomes necessary and stays as it is. I will rename the local to call, which says it is one call entry. This is purely a rename. The stored reference, the null-list behaviour that the comment describes for getItemCount, and the setter and getter calls stay the same. No callers change, because parameter names are not part of the signature. A test only needs to confirm that binding still fills the four views from the item at the given position.